The channel screen no longer builds against the current UI toolkit and service layer. Layout settings, anchoring, redraw and resize hooks, image cache lookups, channel lookups, UI-thread posting and the shared command set have all moved to new names, and the screen still calls the old ones. It needs to compile and behave as before: the same spacing, the same detached-item logic, the same per-entry commands. Separately, moving the selection onto a sub-channel that is not cached crashes in a debug print, which needs fixing too.

The screen builds a two-pane view. It has a channel list, a popup list of sub-channel items, a sprite for big icons and a read-only text box for details. It fills in icons from the image cache and falls back to stock images 105 and 106. It also rebuilds the command bar based on the selected entry. Almost every collaborator call it makes is now spelled differently. That includes the padding accessors, setFlags, refreshLayout, sizeChanged, getBounds().getHeight(), host.post, getCachedImage, findChannel, isInstalled, and a whole set of command fields on resources. The sibling screens are being moved over the same way, so this is a rename and nothing more. I want each call mapped one-to-one and no behaviour redesigned.

The layout mapping is the trap, because the names overlap with shifted meanings. The old getPadding().setOffset becomes getLayout().setPadding, the old setMargin becomes setBorder, and the old setSpacing becomes setMargin. If I keep "margin means margin", the spacing shifts on the channel list, the sub-channel popup and the detail form. So I follow the same mapping the search and image-list screens use, value for value: 0/0/4 on the popup and 1/4/4 on the detail form. The detail form's setBorderStyle(0) has no counterpart. I drop it, which means its border now comes from setBorder(1, 0) alone. That part still needs a look on the device.

setFlags becomes setAnchor with the same values, 12288, 4096 and 0. refreshLayout becomes invalidate. The resize hook becomes layoutContent, and it keeps its synchronized modifier and the detachItem call on the second item. In detachItem, the available height changes from getBounds().getHeight() to getContentHeight(), which is the same choice the image-list screen makes. The threshold still subtracts the channel list height when twoPane is set. Image callbacks now go through host.getDisplay().callSerially, so ThumbnailUpdate still runs on the UI thread. Image and channel lookups change to getImage and cachedChannel. I am assuming both are still non-blocking cache reads that return null on a miss, because every caller falls back to a placeholder or a null check. I should confirm that, because a fetching getImage inside the icon loop would stall the UI.

The commands are the riskiest part, because resources now exposes its shared commands under different names. The installed/not-installed pair maps to openCommand and saveCommand, with the check now isSubscribed. linkCommand becomes openLinkCommand. The favourite add and remove pair becomes subscribeCommand and unsubscribeCommand. The read, translate and empty commands map to markReadCommand, startSelectCommand and selectModeCommand. moreCommand on plain entries also maps to markReadCommand. I need to check in the resources class that each new field carries the same label and id as the old one. If it does not, the command handlers will misroute.

There is also a real bug. In the sub-channel branch of the command-bar rebuild, a debug println calls subChannel.getTitle() before the null check that follows it. A sub-channel that is not in the cache therefore throws. I guard the title with a conditional and leave the rest of that branch unchanged, since it already handles null.

For testing, the first check is that everything compiles against the new toolkit. Beyond that, a test should cover several things. Selecting a feed entry whose sub-channel is not cached must not throw. Popup and detail-form spacing must match the previous screenshots. In stub mode, an item that fits the content height minus the list height must get anchor 4096, and otherwise anchor 0 unless it is an AnimatedSprite. Each entry type (midlet subscribed and unsubscribed, plain, typed) must get the expected command.